The holder object for the tab sample composables does not build. Its three lambdas call PrismTabRow, PrismTabStrip and PrismAlignedTabRow, plus Modifier.n() and Alignment.e(), and none of these match the tab composables the widget package exposes. The samples should render the fixed, scrollable and aligned-scrollable tabs at full width, with the aligned one centred, and tab selection should keep working.

Each lambda keeps an index with remember and mutableStateOf(0), puts a tab widget in a Column with the theme background, and writes the clicked index back through the callback. The calls themselves target names that are unclear: PrismTabRow, PrismTabStrip and PrismAlignedTabRow do not line up with ZMFixedTabs, ZMScrollableTabs and ZMAlignedScrollableTabs. Modifier.n() and Alignment.e() are not meaningful either, and the layout import of n has to go with them. I'll call the three real composables in the same order they take: modifier, variation, selected index, tab list and click callback, plus an alignment for the aligned variant. Full width is the sensible reading of the modifier, and Alignment.Center of the alignment. Those also match what a centred, stretched tab row should look like. Rewriting the samples to use named arguments is not needed.

The tabs file changes at the same time. The variation's selectedContentColor and unselectedContentColor become properties instead of calls, and ZMPrismTheme takes themeType. I still need to check that TabsVariations.Default and ColorTokens.colors.background resolve after those edits. The index write-back must remain, or selection never moves, as the existing comment warns. A check should confirm the object compiles and that clicking a tab in each sample moves the selected index.